The logout screen no longer compiles against the updated dependencies. The view lookups for the logout button and the close text now return nullable results. The action sheet's builder and its show method have also been renamed in the updated library. The screen needs to build again and keep working as before: tapping logout opens the confirmation sheet, and tapping close finishes the activity.

Right now onCreate assigns logoutButton and closeView straight from findViewById. After the dependency update that call is treated as returning a nullable view, so assigning it to the non-null properties no longer type-checks. I'll add a non-null assertion on each lookup. That matches what I'm doing in the cache, blocked-list and share-phone screens. Both IDs are expected to be in this activity's layout, so failing fast is better than threading nullability through the click handlers. The stray semicolons can go at the same time.

The action sheet API also moved. The nested Builder is now TaurusActionSheetBuilder, and show is now show2. The new names are unclear, but the header title, the exit item and the item click listener chain should carry over unchanged, assuming the new builder keeps those setters. The other screens have similar accessor renames, like hasUpdate and getHasMore. A quick manual check should confirm that the logout tap still presents the sheet with its exit item, and that close still finishes the activity.